On the device list screen, once a load comes back empty, the retry button stops doing anything. That holds even after a later request fails with a network error, so the user is stuck on a dead retry view. A failed load should always show a retry that actually reloads.

Right now `refresh` is set to true in onCreate, and an empty device list sets it to false. The retry button reloads only while `refresh` is true. In the failure path, a Handler posts a Runnable that runs after 2 s and calls `loadingView.showRetry()`. That Runnable never touches `refresh`. So if an earlier load returned an empty list, the error view's retry stays dead. I also want to call `setNetErro()` there so the network-error state is shown along with the retry.

I'll set `refresh = true` and call `setNetErro()` inside that delayed Runnable, before `showRetry()`. I'll also update the onCreate comment, which currently says retry does nothing "after that", to say it only stays disabled until a later load fails. I still need to look at what `setNetErro()` does in this class. A test should check that an empty load followed by a failed load, then a tap on retry, triggers a reload.